The ComposedRow constructor takes six string parameters named str through str6, so callers and readers cannot tell which argument is the key, kind, title, provenance, decision id or item type. The parameters should carry meaningful names so misordered arguments are easier to spot.

Right now the ComposedRow constructor accepts six Strings called str, str2, str3, str4, str5 and str6, followed by six Lists. Their meaning only shows up in the body, where they are assigned in order to key, kind, title, provenance, decisionId and itemType. Because all six share the same type, swapping two at a call site compiles cleanly, and the names give no hint of the mistake. I am renaming the String parameters to match the fields they fill. The assignments stay in the same order, and the getClass null checks on the lists are untouched.

I am leaving list through list6 as they are for now to keep this step small. They probably map to tracks, albums, artists and the others in the same positional way, so they could get the same treatment later. Parameter names do not change the constructor signature, so callers need no edits. The behaviour is identical, and the existing tests that build ComposedRow and read its fields should still pass unchanged.